The legal screen tests each carry their own hand-rolled polling loop that waits for the user's settings to load the terms address before clicking the link. The same loop is copied in more than one test file. The waiting should read as one clear condition per test, so the tests stay short and consistent and any change to how tests wait happens in one place.

At present, `linksOpenTheirScreens` sets a deadline 10_000 ms ahead. It then loops while `getSettings().termsUrl` is null and the deadline has not passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms on each pass. The web view test has the identical block. When time runs out the loop just falls through, and the click then runs against whatever state exists. I'm switching both tests to a shared `waitUntil` helper in `com.app.tgtg`, passing the positive condition `termsUrl != null`. I'm not keeping a per-file private copy, because that would only keep the duplication.

The helper probably needs the same behaviour as the loop: idle the main looper between checks, keep a bounded wait, and poll at a similar interval. I still need to check what it does on timeout, since failing loudly there would be a change from the current fall-through. Once the loop goes, `android.os.Looper` has no other use here, so its import goes too. `shadowOf` stays because the test still reads `nextStartedActivity`. The assertions that follow remain as they are.